The bottom navigation tap events (tap_notifiche, tap_impostazioni, tap_profilo) pass the view model's analytics field to AnalyticsHelper.logEvent. Elsewhere in the app, logEvent calls pass a context field or an analytics field, depending on the screen. Analytics logging should take its context the same way everywhere, from the view model's application. The navigation taps should be part of that, so the tab taps keep being recorded while the view models no longer need to expose a separate analytics or context field just for logging.

In the main root navigation binding, each of the three tab handlers builds a bundle with screen_name and screen_class. It calls AnalyticsHelper.logEvent(model.analytics, event, bundle) and then calls DeepLinkNavigator.navigate with the tab id (9, 8 or 11), the deep link, and model.eventHolder.events. The first argument to logEvent is a field that each view model carries just for analytics. Other screens do the same with fields called analytics or context. That spread of per-view-model fields is what I want to remove.

The view models here are probably application-scoped ones that already have getApplication(). I can pass model.getApplication() as the first argument and leave the event name and bundle as they are. I considered keeping the field and setting it from the application. That still leaves a redundant member on every view model. Changing logEvent to take no context would mean touching the helper's signature everywhere for no gain. The same swap has to happen in every binding that logs events: prize items, prize details, TorsaVik dialog, subscription details, the PelnoVan screens, the gamification alert and login. After that, the old fields can probably be dropped from their view models. I still need to check whether anything else reads them.

Order matters. The log call stays before the navigate call, and both stay inside the existing null checks on model, so a null model still does nothing. A test should pin down that each tab tap logs its exact event name with the same screen_name/screen_class values, passes the application as the context, and then navigates with the same id and URL.